There is currently no way to find the other app contexts that are still alive. For example, we cannot find the context whose window opened this one, or pick a good fallback context. Every context should be known from creation until cleanup. Also, reading the context switch count quietly bumps the pane switch count, which corrupts that number.

Right now a CNPAppContext is built and torn down without anything outside it knowing. Nothing can walk the live contexts to match an opener window name or choose a preferred one. I'll register each context with CNPAppContextMgr as the last step of the constructor, so the object is fully set up before it is published. I'll unregister it in the cleanup method that nulls parentAppContext, timerAbandoned and listenerAbandoned. I won't use finalize for this, because the manager's Vector holds a strong reference, so finalize would probably never run while the context is registered. The catch is that a context whose cleanup never runs stays in the list. The callers that create and discard contexts still need a look.

Separately, getContextSwitchCount increments paneSwitchCount as a side effect. That is unrelated to what the getter returns, so I'll drop it. A test should check three things: a new context is visible to the manager, it disappears after cleanup, and calling getContextSwitchCount leaves paneSwitchCount unchanged.